The back-press dispatcher in ActivityBackCallback still has a branch for kind 13. It casts its target to EditorActionListener and drives an in-page viewer history. Nothing in the app creates a callback with that kind. The dead branch and the import it needs should go, so the dispatcher covers only the screens the app actually uses.

Today kind 13 casts target to EditorActionListener. If backStack is empty it returns. Otherwise it peeks the top entry without popping it, dereferences entry?.source with !! to get url, and calls navigate(url, true, false). Only when that returns true does it call reload(). A null entry or source would throw. This handler belongs to a bundled library's viewer history. As far as I can find, nothing in the app constructs ActivityBackCallback with 13, but I still need to search the whole project for that constructor call to be sure. Removing the branch also removes the only reason this file imports EditorActionListener, so that import goes too.

I'm deleting the branch rather than making it safe, for example by guarding the nulls or popping the entry. Hardening code that nothing reaches adds no value. I'll leave a short comment explaining why kind 13 is missing. The neighbouring branches, such as 14 for SearchHomeActivity and the RfqListActivity finish, keep their behaviour. A test should check that those kinds still dispatch as before.